Progress-dialog handling is spread across several near-identical helper classes, and different screens and services call different ones to dismiss the same spinner. The login service uses one, the logout and menu presenters another, the lobby and offers screens a third, and so on. That makes it hard to know which helper owns the dialog, and risks one helper failing to close a spinner another opened. Every caller, the login service included, should dismiss and refresh the progress dialog through one shared utility in the Utils package, with no change to when the spinner closes.

In the login service every network callback dismisses the progress dialog by calling ProgressUtils.getInstance().stopProgressDialog2(). This happens in the onFailure paths and in the else branches where response.isSuccessful() is false. It also happens in the catch block of the consent request, in the onResponse of that consent call, and where a login-ack body carries an error. Other callers reach the same job through ProgressLoader, ProgressDialogUtils, DialogUtils or ProgressDialogHelper. So the project has several entry points for one dialog. I want a single one, the AppUtils class in the com.a23.games.Utils package, which already has to serve as the target for stopProgressDialog2, showProgressDialog and refreshProgressDialog across these callers.

The wrinkle is naming. This file already imports com.a23.games.common.AppUtils, and it uses that class heavily for logTagged. Java has no import aliasing, so I cannot import both classes under the same simple name. I could import the Utils one and fully qualify the common one, but the common AppUtils appears far more often here, mostly in log calls. Rewriting all of those would be much noisier. So I keep the existing import as it is and write com.a23.games.Utils.AppUtils.getInstance().stopProgressDialog2() in full at each dismissal site. It is verbose, but it is explicit about which class is meant, and it matches what the other callers in this change do.

With the ProgressUtils calls gone, its import in this file is unused and should be dropped. I will not touch the call structure. Every place that dismissed the dialog before still dismisses it, in the same branch and the same order relative to logging and callbacks. The success branches that hand off to the presenter without dismissing still do so. The presenters presumably close the dialog themselves, and that stays as it is.

The main risk is behavioural parity. I still need to check that the Utils stopProgressDialog2 tolerates being called when no dialog is showing, because several failure paths here may fire without a spinner having been opened. It should also not throw if the owning activity has finished. Retrofit's enqueue callbacks arrive on the main thread on Android, so threading should be fine, but the consent catch block may run from the caller's thread, which needs a look. Whether ProgressUtils and the other helpers can be deleted outright depends on any remaining references elsewhere. I would search for them before removing anything, rather than assume this covers all of them.

The rest of the sweep follows the same pattern in other files. GSTWalletActivity's showProgress and hideProgress go through showProgressDialog and stopProgressDialog2. BackgroundTask and the offers screen use refreshProgressDialog. The presenters, the refer-and-earn callback and the lobby fragment switch their stop calls. GSTWalletActivity also moves its WebView debugging check from isDebugMode to isTestMode, which is a separate adjustment riding along.

For tests, the thing to pin down is that the spinner is dismissed on each failure and non-success path of the login calls. That covers GPS check, login ack, refresh token, reset, set, verify and change password, footer banner and consent. A mocked Retrofit call returning an error code, and another throwing, should leave no dialog showing. The success paths should still leave dismissal to the presenter. A case calling stopProgressDialog2 with no dialog open should not crash.